When the request's reqData cannot be parsed, the customer-ID count endpoint still goes on to count and replies with error code 00. It also writes the 02 error onto the wrong object. Callers therefore get a success response for a malformed request. A parse failure should return error code 02 with its reason in the response data, and no counting should run. This lets clients tell bad input apart from a valid result.

Today, when parsing reqData throws, the catch sets errorCode to "02" but writes the code and reason onto zbxWarrantyCheckScheme, not respData. It then attaches respData to zbxCustomerIDCountSchema anyway. Processing goes on: the next try looks up today's count record, and the block after it sets errorCode to "00" without condition and writes that into respData. So the 02 never reaches the caller, and maxCountAll, still 0, falls through to the default path. The fix has two parts. The catch must write code and reason onto respData, the object that is actually serialized. Everything after the parse, meaning the count lookup and the 00 block, must run only when errorCode is not "02".

I could instead return early from the catch. But json is built from zbxCustomerIDCountSchema after the decrypted branch, and an early return would skip that or mean duplicating it. Wrapping the later blocks in a guard keeps a single exit point. The 00 block still overwrites an earlier 01, which I leave as it is, so its comment should mention only 01. The comment above the parse try also needs rewording: a failure now keeps 02 and skips the count. A test should send a request with unparseable reqData and assert that the response carries 02 with its mapped reason and that no count record is read or written. A valid request should still return 00.